DiaryListQuery still builds on the fresh package's FreshQuery base. The rest of the project is moving to FreshQueryBuilder, so this diary loader needs to extend that base instead. It should go on returning summary and full Diary rows from the diary table as it does today, so that it compiles and behaves like its neighbours.

DiaryListQuery extends FreshQuery<Diary> and loads Diary rows from the table FreshDatabaseHelper maps to Diary. It has two shapes: a summary shape that uses a fixed columnNames array holding every column except the full content, and a full shape. Other files are being moved onto renamed bases at the same time, such as the mvp.base types and the standard RxJava and Retrofit names. This class needs the same treatment: the import and the superclass become FreshQueryBuilder<Diary>. I am keeping the column list and the loading logic exactly as they are.

The risk is that FreshQueryBuilder may not expose the same hooks, constructor or method names that the class body uses or overrides. I still need to check each override and helper call against the new base. I also need to look for other subclasses and callers of FreshQuery that should move in the same way. A test should load diaries in both shapes and confirm that the summary rows leave the content empty while every listed column is still filled.